Several screens, including the movie detail content, call a helper class named T2.l_2 for two basic jobs: comparing two values for equality and asserting that a value is not null. Its name says nothing, so a reader has to look it up before they can follow the composer's key-hash checks or the plot and cast rendering. These call sites should use the standard Kotlin runtime helpers for equality and not-null checks, which people already recognise. Behaviour must not change: same comparisons, same short-circuiting, same rendering.

In the movie detail content, each layout node (the outer container, the poster box, the placeholder, the details column and the button row) does the same step after setting its measure policy and locals. If the composer is inserting (composer.O) or the value it stores, read by composer.N(), is not equal to the node's hash, it calls Z_2.B to write the composite key hash. The equality test is T2.l_2.a, with a negation in front of it. Further down, the plot and cast branches call T2.l_2.c on vodInfo and on the string read from it. The comment on the plot branch says these checks cannot fail, because the enclosing condition has already shown the values are non-null.

The trouble is readability, not behaviour. T2.l_2 is an unclear name, and its two methods, a and c, say nothing about what they do. Anyone reading the recomposition logic has to open that class to learn that one is an equality test and the other is a null assertion. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and checkNotNull, and those names say exactly what these call sites mean. So I switch each a call to Intrinsics.areEqual and each c call to Intrinsics.checkNotNull, and import Intrinsics next to kotlin.Unit. I move the Unit import so the two kotlin imports sit together.

I could use java.util.Objects.equals and Objects.requireNonNull instead. I prefer Intrinsics because the rest of this code already runs on the Kotlin runtime, and because areEqual probably matches what T2.l_2.a does now: a null-safe comparison that falls back to equals. Before I replace anything I still need to confirm in T2.l_2 that a really is a null-safe equals, and that c throws the same kind of exception that checkNotNull throws. If either differs, this is no longer a pure rename.

Edge cases. composer.N() can return null, or a value of a different boxed type than the hash, and areEqual must handle both without throwing, just as the current helper does. The condition is an OR that short-circuits, so when composer.O is true the equality call never runs. Keeping the operands and the negation in the same order keeps that behaviour. For the null checks, the guarding conditions stay as they are, so checkNotNull should still never fire on these paths. If vodInfo is null, the branch is not entered at all.

This is not only about this file. The same helper appears in the series detail screen, the home screen, the navigation helper, the episode number content, and the session cleanup actions. Those actions compare a scope, or compare a stored marker against Boolean.TRUE. All of these should move together so the codebase stops mixing the two styles. After that I need to search the project for any remaining T2.l_2 callers before deciding whether the class can be removed. Some callers may still need it.

A test should pin down three things. First, while composing, the key hash is written on first insert, skipped when the stored value equals the hash, and written again when it differs, including when the stored value is null. Second, a movie with a plot and a cast renders both texts without throwing. Third, a movie with a null or blank plot or cast skips those sections. For the session actions, the marker comparison should be tested with TRUE, with FALSE and with a missing value, so that only TRUE skips the cleanup.